The configure screen opens its shared preferences file with a bare 0 as the mode, both when loading and saving settings and in the static helpers that clear or reset a widget's keys. A reader has to know the framework's constants to see that this means the file is private to the app. The calls should name that mode explicitly, so the intent is plain at every place the file is opened. Stored settings, key names and the behaviour of every widget must stay exactly as they are.

The activity opens the file named by SHARED_PREFERENCES_NAME in four places. loadPreferences and savePreferences use the activity's own getSharedPreferences. clearPreferences and resetLockedPreferences are static and go through the passed Context. The reset only runs when LockUtility.isUnlocked returns false. All four pass the literal 0. That value is the framework's private mode, so nothing is broken. The number just hides what is meant, and anyone adding a fifth access might copy it without knowing.

I will use MODE_PRIVATE in all four calls. The value is the same, so the file, its contents and the per-widget key suffixes are untouched. The two static methods can reach the constant without qualification because the class inherits it through PreferenceActivity, so they need no Context prefix. I considered a small helper that returns the preferences object, or a class constant for the mode. Either would pull more structure into a change that only needs to state intent, so I keep each call in place. Other classes probably open the same named file too, maybe the widget provider or view code, and they may still pass 0. They still need a look so every reader of the file says the same thing.

Since behaviour must not move, a test should pin the existing contract. Saving then loading for one widget id should round-trip the values. clearPreferences should remove only that widget's suffixed keys and leave other widgets' keys alone. When locked, resetLockedPreferences should write the default background colour for that widget id.